On screens with a fractional density such as hdpi (1.5), spacing converted from dp comes out wrong. For example, the 11dp gap between feed photos and between store images is too small. Conversions should give the true scaled size so layouts look right on every density, and tests should guard this.

The dp-to-px helpers in AppCache compute (int) density * dpValue. The cast binds to density alone, so the density is truncated to a whole number before the multiply. At density 1.5 the factor becomes 1, and an 11dp margin becomes 11px instead of 16px. Any view whose margins go through these helpers is probably affected, and that likely includes the feed photo grid and the store's "more" image list. The fix is to cast the product, (int) (density * dpValue). That truncates the product rather than the factor, which matches the 16px the new assertions expect at 1.5 × 11. Callers need no change. While in nearby code, I am also fixing the avatar regex in Util4Txt, where "=AM=AN" is missing a '|' between its last two alternatives. As written it only matches the literal sequence "=AM=AN", so a lone "=AM" or "=AN" is never replaced.

Robolectric defaults to a density of 1, where the bug cannot show. So the feed test and the store test each get @Config(qualifiers = "hdpi"). Each then asserts a margin of 16 on its second child: leftMargin for the GridLayout photo and topMargin for the LinearLayout image. That pins the multiply-then-truncate order.